Several names in the detail screen are misspelled or misleading, which makes the claim-notification and count-polling code harder to read and search. The notification request code constant, the "count request in flight" flag and the list of dismissed claim UIDs all have typos in their names, and the claim dialog code spells out the full AlertDialog class name inline. A filter callback elsewhere also names a parameter after the wrong concept. Please clean up these names so they read correctly, with no change to how the screen behaves: polling, request codes and dialog handling should work exactly as before.

The detail activity does four things that this cleanup touches. It opens the notification screen with startActivityForResult using a private request code of 2457. It checks that same code in onActivityResult before passing the returned "confirmClaimList" to closeNotificationDataDialogs. It polls the resource count through getCount and startGetCount, guarded by a boolean that is true while a request is in flight. It also shows one claim dialog per CutCustomerUID and remembers dismissed UIDs in a list so those claims never get a dialog again. The logic is fine. The identifiers are not: REQUEST_CODE_NOFIFICATION, mIsGetingCount and mDimssNotifications are typos, and that makes grepping for "notification", "getting" or "dismissed" miss them.

I am going with straight renames: REQUEST_CODE_NOTIFICATION, mIsGettingCount and mDismissedNotifications. They describe what each member holds. Each is private to the activity, so no other class can reference them. Renaming through the IDE keeps every use consistent: the constant's declaration, the startActivityForResult call in the click listener, and the onActivityResult comparison. The flag's guard checks in startGetCount and getCount, its set before the request and its reset in next(). The list's declaration, the contains check, and both the onCancel and onDismiss listeners. The doc comments that mention the old names need updating too, or they will point at identifiers that no longer exist. The value 2457 stays as it is, so the request/result pairing is unchanged.

In the claim dialog block, the builder and the dialog variable are written as android.app.AlertDialog in full. I would rather use the short AlertDialog name there, to match the rest of the file. This is the one step that is not a pure rename. The short name resolves to whatever AlertDialog the file imports. If the import is a support or AppCompat AlertDialog, the dialog class, and maybe its look, would change. So I need to check the imports first. If android.app.AlertDialog is not already imported and no other AlertDialog import is present, I add it. If a different AlertDialog is imported, I have to decide on purpose whether switching is acceptable, or keep the qualified name. The builder calls used here are setCancelable, setTitle, the cancel listener, show() and setCanceledOnTouchOutside. These probably exist on both variants, but I want the type to be chosen deliberately.

Outside this file, the same cleanup touches naming elsewhere. In the trade amount date fragment, onFilter's second parameter is called offerRuleId, but workTypeName describes it better. That parameter is local to the method, so renaming it changes nothing for callers. Other files in the project probably carry similar typos. I will handle each one the same way and leave behavior alone.

Edge cases are few because the control flow stays the same. The poll guard still rejects a call while finishing, paused, already fetching, or before mDetail is loaded. next() still clears the flag and reschedules after GET_COUNT_DELAY. A dismissed claim UID is still added in both onCancel and onDismiss and removed from mNotificationDialogMap. The only risk is a missed reference, and the compiler will catch that because the old names will no longer resolve.

A test should pin down what must not change. Opening the notification screen and returning RESULT_OK with a confirmClaimList should still close the matching dialogs. A dismissed claim should not reappear on later polls. Only one count request should be in flight at a time, with the next one scheduled after the callback. If the AlertDialog import turns out to matter, a check that the claim dialog is still non-cancelable on outside touch is worth adding.